The external-properties providers have accumulated small bits of clutter that make the code harder to read. In the Conjur provider, the auth request fetches its output stream once for no purpose, the Authorization header is built from two chained builders, and the hostname verifier passes through a throwaway local. Tidy these up without changing what gets sent to Conjur or how connections are configured.

In the Conjur loader, the authentication step calls authConn.getOutputStream() on its own and discards the result, then calls it again to wrap it in a PrintWriter. The first call does nothing useful, so I drop it and keep the one that writes CONJUR_AUTHN_API_KEY. The secret lookup builds token1 as the encoded token in double quotes, then a second StringBuilder prefixes "Token token=". I fold that into one builder that starts with "Token token=\"", appends encoded and closes the quote, so the header value stays exactly the same. In the SSL setup, allHostsValid exists only to be copied into trustAllHostnameVerifier. I assign the anonymous HostnameVerifier straight to the field and merge the two comments into one, still noting that the verifier applies to the Conjur connections rather than the whole JVM.

Sibling providers get the same kind of pass. The CyberArk loader loses its redundant URL null-init, its needless new String wrapper and fully qualified names, and gets the same direct verifier assignment. The AWS loader drops a String.valueOf on an access key that is already checked non-null. Nothing here should change behaviour, so a test should pin down the exact Authorization header string and confirm the API key is still written as the auth request body.